The tester settings let a tester switch the build to the release servers, pick the mainland or Google area, and set the log level. The choice takes effect at once, but it does not survive a restart. When the app's process is killed and started again, the app goes back to the debug defaults, so the tester has to pick everything again. The app's start should apply the choices the tester last confirmed. After a restart, the main screen should look as it did after confirming, and the services should point at the same servers.

Today the tester settings test opens the sheet, confirms a choice of mainland release servers with logging shown, and checks the result. The services are rebuilt, so `RetrofitClient.getRetrofitInstance()` is no longer the old instance. With the local server property cleared, `BaseUrlConfig` resolves to the mainland service and push addresses. The log window then shows server replies, and `UserActivity` has no floating button but shows the log list. All of that covers one process only. The settings sheet stores its options under "testOptions", but nothing reads them back when the app starts. `isDebug`, `flavor` and `logLevel` in `AppEnvironmentConfig` therefore start from their compiled defaults in every new process.

The fix belongs in the application's start. The stored options need to be parsed there and mapped to those three fields the same way the sheet applies them, before anything builds services or screens. I would rather not re-run the dialog fragment's own apply path at start, because it is tied to UI. Some edge cases need care. When no options are stored, nothing should change. A missing `api_env` means debug. A log level outside 0, 1 and 2 must leave the default alone.

The test should pin down the restart itself. I extend the existing scenario so that it stops the app and then resets the static config as a fresh process would have it. The helper `backToTheDebugSetup` probably does that reset, though what it resets still needs a look. The test then calls `CrashApplication.onCreate()` on the app context, starts the app again, and awaits `NUIMainActivity`. It should find no floating button, a visible log list, and the mainland release addresses once more. The base-URL check now runs twice, so I pull it into a helper, `assertMainlandReleaseServers`. The helper restores the `shix.server` property in a finally block. While I am in the imports, I drop the duplicated `android.view.View` import.